The adapter that fills each forecast row casts every value it reads from the forecast map to String, but the map is already typed with String values. The extra casts add noise and linter warnings. Reading these values should be plain, with no change to what is displayed.

In getView, `forecast` is a `HashMap<String, String>`, so `forecast.get(...)` already returns a String. Every `(String)` cast before the values for "week", "nongli", "wind", "climate" and "temperature" does nothing. These values fill the week, lunar, wind, climate and temperature views, and they feed `WeatherUtil.extractCity` for the icon name. I'll drop the casts and leave the calls unchanged. A missing key still gives null, exactly as it did with the cast, so nothing changes at runtime. I could also reuse the local `climate` variable in the `extractCity` call instead of reading the map a second time. I'll keep this to removing casts.

The same cleanup belongs in SystemConfigHandler. There, `msg.obj` is cast to CharSequence right before it is joined to a string. String concatenation already calls toString on it, so that cast is pointless too. A test only needs to confirm that the row views and the cache-size label show the same text as before.